Code elsewhere in the project that calls getBinding() on the textbook lesson detail activity does not compile, because the binding is exposed only as a Kotlin property and through viewBinding(). The activity should offer a callable getBinding() that returns the same lazily inflated binding, so those callers build without being rewritten.

Today `binding` is a lazy `val` that inflates a `TextbookDetailBinding` through `ActivityBindingInflater(this, 12)`, and `viewBinding()` simply returns it. Kotlin callers cannot write `getBinding()` on a Kotlin-declared property; they must use `.binding`. Callers elsewhere, probably the lesson tabs or listeners, use that call form. I want to fix this here rather than edit every call site. Simply adding `fun getBinding()` would clash at the JVM level with the property's generated getter, which has the same signature, so I also rename the property getter with `@get:JvmName("bindingValue")`.

Kotlin `.binding` access keeps working. Java callers of `getBinding()` now reach the explicit function, which returns the same lazy instance, so behaviour does not change. Java sources that reflect on or call the generated getter by name still need a check. A test should confirm that `getBinding()`, `binding` and `viewBinding()` all return the identical instance and that inflation happens only once.